The test helper that signs a phone user in returns once the login flag flips. That happens before the SDK finishes reloading its config after sign-in, so tests that check config-dependent state right afterwards can race the reload. Sign-in helpers should return only after the SDK's post-sign-in reload has completed. Other sign-in routes, such as the WeChat login flow, need the same wait.

Right now signInByPhone logs out, requests an SMS code, reads the code back, passes the result of phoneLogin to AppConfigManager.signIn, and then idles until isLogin() is true. isLogin goes true as soon as the user is recorded. The config reload the SDK does after sign-in is still pending at that point. Tests that go on to open screens or read config data can then see stale values. The right moment to wait for is event 110, which is posted on EventHandler's default instance after the reload.

I'll add a general signIn helper. It takes a small throwing Step and registers a callback for event 110 before running the step, so a quick event isn't missed. It then idles until the callback fires and unregisters the callback afterwards. signInByPhone delegates to it. Taking a Step, rather than a login response, keeps it usable for other sign-in paths. The WeChat entry test does the same register-and-idle by hand. A test should show that values loaded during the reload, such as the profile header or the VIP fields, are correct straight after the helper returns.